The navigation screen (BaiduMapDaohangActivity) plans a route from the device to a place with the navigation SDK. Once the route is ready, though, it only recentres its own map on the start point, and no turn-by-turn guide screen ever appears. The user sees both ends marked and nothing follows. The screen should open the guide screen starting from the device as soon as planning finishes. It should not open a second guide screen if one is already showing. The grid test should confirm this flow end to end.

Today the RoutePlanListener's onJumpToNavigator in BaiduMapDaohangActivity builds a MapStatus targeted at sNode's latitude and longitude, zoom 17, and animates the local BaiduMap to it. After its marker checks, the grid test in GridTest only checks that the navi map's status target latitude is 37.8706. So "guidance" is just a camera move. The app already has a guide activity, BNDemoGuideActivity, and a ROUTE_PLAN_NODE key on DiaoDuDetailsActivity. That suggests the dispatch-details flow already hands a start node to the guide screen this way. Reusing that contract seems better than inventing a new extra or keeping the camera move.

So onJumpToNavigator starts BNDemoGuideActivity with sNode serialised under DiaoDuDetailsActivity.ROUTE_PLAN_NODE. The SDK may call back more than once, or a guide may already be open from dispatch. To handle that, I scan DiaoDuDetailsActivity.activityList and return early if any entry's class name ends with "BNDemoGuideActivity". I'm assuming the guide activity registers itself in that list, which still needs a look. The class comment should describe the new behaviour.

In the test, after the marker checks, I pull the next started intent for BNDemoGuideActivity. I read its BNRoutePlanNode extra and assert the start latitude is 37.8706, i.e. the device. Then I open the guide with that intent and check that its MapView's map is centred on the same latitude, which pins down that the guide really starts from the device. Finally I finish the guide so it doesn't linger in activityList and suppress guide launches in later tests. The test needs imports for BNDemoGuideActivity, DiaoDuDetailsActivity and BNRoutePlanNode.